Checking for a new version can fail or crash when a second check starts while the first is still running. Both requests share one connection object, so the first may end up using the second's connection, or none at all. Each check should use its own connection. Error toasts also pass a raw 3000 where Android expects a standard duration.

Right now the thread in updateVersion closes any existing `manager`, assigns a new HttpManager to that shared field, and then calls `manager.requestForGet(url)` several lines later. Because `manager` is an activity field, another thread can close it, null it, or replace it between the assignment and the call. The first thread then sends its request on someone else's connection or hits a NullPointerException. I want each Runnable to create its own HttpManager when it is constructed and keep it in a final field. It still publishes that instance through `manager`, so a later request can close it. But the actual request goes through the local reference. If a newer request closes ours mid-flight, requestForGet on the closed instance probably throws and ends in the existing catch path, which is acceptable.

I also need to check whether this method has a finally block that closes `manager`. If it does, it should close only when `manager` is still this request's instance, so it does not tear down a newer request. The other activities doing the same pattern get the same treatment. The RECEIVER_ERR toast should use Toast.LENGTH_LONG, because 3000 is not a valid duration constant. A test should start two overlapping updateVersion calls and confirm neither throws a NullPointerException and each uses its own HttpManager.